Pay results leak between tests. A screen left open by one test, or a payment-result listener left in the process-wide singleton, still hears the next test's payments, and HeActivity never unregisters itself when destroyed. The tests currently work around this with manual cleanup of every opened screen. Screens should stop hearing payments once they are gone, and each test application should get a fresh set of listeners, so tests stay independent without bookkeeping.

Right now PayTest records every ActivityController it builds in the static OPENED list. An @After hook, closeScreens, calls closeAll, which pauses, stops and destroys them in reverse order. CouponTest calls PayTest.closeAll in its own @After, and it also calls it in the middle of a test so the screen showing the empty coupon list is gone before the next payment. This is test bookkeeping that hides two problems in the app. HeActivity's destroy path unregisters its broadcast receivers but never takes itself out of PayListenerUtils. And PayListenerUtils keeps one static sInstance that survives across Robolectric tests, even though each test gets a new Application. Destroying screens by hand only covers the first problem, and only for screens the test opened through open.

So I fix the app. HeActivity removes its listener in the same destroy path that unregisters the receivers. PayListenerUtils remembers which application context it was built for and creates a new instance when getInstance sees a different one. A null context reuses the stored application. After that the tracking can go: open just returns setup().get(), and OPENED, closeAll and both @After hooks are removed, along with the imports they used. Other activities that add themselves as listeners still need a look, to check they remove themselves too. The existing pay and coupon tests should keep passing with no cleanup, which shows that a payment reaches only the current test's screens.